On the temporary photo note screen, the click listeners for the two buttons have meaningless letter names, and one button's field name does not match its role. Anyone reading the wiring cannot tell which handler does what. Give them role-based names without changing behaviour.

Right now `initLoader` looks up the list view and two buttons by numeric id. Each button id is looked up a second time, and a listener is attached only when `findViewById` returns a view. The listeners are `TempPhotoNoteEClickListener` for id 2131099665 and `TempPhotoNoteDClickListener` for id 2131099663. The letters say nothing, so you have to open each class to find that one serves the back button and the other the clear/add button. I'm renaming the two listener classes after their roles. I'm also renaming the field for 2131099665 from `clearButton` to `addButton`, which I assume matches what that view actually is.

This is a pure rename. The ids, the null checks, the order of binding and the final `setupViews()` call all stay as they are. The field is declared in `TempPhotoNote`, so it has to be renamed there, along with any code that reads `clearButton`. The two listener classes in `unnamed` need renaming, and I still need to check for any other references to the old names. The existing comment still calls the view "the clear button", which is worth checking against the new field name. A test should pin down that, after the content view is set, clicking each button still reaches the same handler as before.